The paging code in the free course folder screen, and in several sibling screens, calls RecyclerView adapter methods through short, unclear names such as m, p, h and k. Nobody can tell at a glance what each call does. That makes the placeholder row logic hard to review and easy to break. The calls should use the standard RecyclerView notification and query names, and the behaviour should stay exactly as it is.

In FolderFreeCourseFragment the scroll listener appends a null loading placeholder to either newUICourseAdapter or courseAdapter, depending on AppConfig.isNewUi(), and then calls m with getItemCount() - 1. When results arrive, the handler removes the last item and calls p with the new getItemCount(). These names are unclear. From how they are used, m tells the adapter a row was inserted at that index, and p tells it a row was removed at that index. So I map them to notifyItemInserted and notifyItemRemoved. I keep the arguments exactly as they are. After removeAt, the count equals the old position of the removed row, so passing getItemCount() is still correct. I also leave the guard in place: on the old-UI path the removal happens only when the count is not zero.

I am only renaming here, not changing logic. I don't touch how isLoadingMore is cleared, and I don't change the assumption that the last item is the placeholder. Other classes use the same unclear names: h for getItemCount and addOnScrollListener, k for notifyDataSetChanged, and s_2 with b for OnScrollListener and onScrolled. Those have to switch in the same pass, or the build will mix the two naming styles. The LinearLayoutManager mapping in ExamSpecialAdapter needs a second look. A test should check that a placeholder is inserted at the last index when a new page is requested, and that it is removed at that same position when the response arrives.